Our Hilt fragment base classes, including the one for the redemption terms-and-conditions screen, do not use Hilt's standard runtime. Each builds its own context wrapper, reads the get-context fix flag through its own helper, keeps the component in a home-grown provider class, and looks up the ViewModel factory through a manual entry-point chain. The helpers differ from file to file, which makes these classes hard to reason about and likely to drift from what Hilt expects. All of these fragments should rely on Hilt's own fragment component machinery, with behaviour kept the same.

Today HiltUTRedemptionTncFragment implements GeneratedComponentHolder. When the context wrapper is still null, it builds a ComponentContexts.HiltContextWrapper around super.getContext() and sets contextReady from ContextFixes.shouldKeepContext. onGetLayoutInflater clones the base inflater into another wrapper of that same type. The component lives in a volatile FragmentComponentProvider, built once under componentLock with double-checked locking. getDefaultViewModelProviderFactory gets a factory provider through EntryPointLookup.get with ViewModelFactories.FactoryEntryPoint and wraps the default factory with it. The sibling fragment bases do the same work through different names: TasksKt.HiltContextWrapper, StateFlowKt.invoke, ContextFixes.isEnabled, and FragmentComponentHolder or ComponentManager.

These parallel helpers are the problem. They copy what Hilt's runtime already provides, and each class has its own version. I want this class, and the other fragment bases that change with it, to use Hilt's own pieces. It should implement GeneratedComponentManager<Object>. It should hold a FragmentComponentManager. Both wrappers should come from FragmentComponentManager.createContextWrapper, the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory(this, defaultFactory).

I could keep the local provider classes and only tidy them, but that still leaves several nearly identical implementations to keep in line with Hilt's. The entry-point chain in getDefaultViewModelProviderFactory also takes three steps where the library offers one call. I will keep the structure of each method as it is: the null check on the wrapper, the lazy component creation under the lock, and the hiddenIndexA/hiddenIndexB updates. That way only the types and calls change, not the control flow. The byte and key fields at the top stay untouched.

I need to check two details. First, the contextReady flag now comes from a method named for the fix being disabled, while before it came from shouldKeepContext. The sibling classes had helpers named isEnabled and invoke. I need to confirm the old helper had the same polarity, or getContext will return the wrong thing. Second, in onGetLayoutInflater the local variable is still declared as ComponentContexts.HiltContextWrapper but will now hold the result of createContextWrapper. That declared type needs a look and probably has to become ContextWrapper. The generated-component accessor also has to fit the GeneratedComponentManager contract. The other fragment bases need the same imports and the same substitutions. BindingBaseFragment and both HiltFragmentBase variants are already among them.

A test should check four things. getContext returns a wrapper only after attach, and returns null when the fix flag says so. The inflater from onGetLayoutInflater is bound to the wrapped context. The component is created exactly once even when threads race on getComponent. The default ViewModel factory is wrapped rather than returned as is. Injection should still run only once across repeated attach calls.